The notification listener test covers only a logged-in user. A broadcast push (type 7) is received, stored for the inbox, counted as unread, shown, and then cleared once it is marked seen. Nothing checks what happens when the same push reaches a device where nobody is logged in, and on such a device nothing should appear in the notification shade. I want that case covered next to the existing one, with both tests using the same notification wiring, so that a regression that shows pushes to logged-out devices fails a test.

Today the whole scenario sits in one method, aBroadcastPushIsStoredCountedUnreadAndShownUntilSeen. It logs Ana in and force-fetches the user, whose id the inbox is kept under. It then wires the relations, listeners and matcher, the NotificationManager, and a NotificationRepository built over the local data source, changes publisher and canceler. It builds the save use case and the broadcast listener, and registers NOTIFICATION_TYPE_7_C in both registries. It builds the NotificationListenerService and injects it. Then it sends a type 7 bundle, joins every child job of appScope, builds FetchUnreadNotificationsCountUseCase, and checks the count, the shown notification, the mark-seen result and the empty shade.

A logged-out case needs all of that wiring except the login. Copying the method would duplicate about twenty-five lines of hand assembly that mirrors the generated graph, and two copies could drift apart. I'd rather move the chain into a @Before method and keep manager, repository, service and the unread use case in fields, since the tests read them afterwards. Building the unread use case moves into setup as well. It does not depend on login at construction time, so it can sit with the rest of the wiring.

The login and the push delivery become two private helpers. Login stays in the first test only, because the point of the second test is that it does not happen. The push helper builds the bundle, calls onMessageReceived, and joins the launched jobs so that the asserts run after the async save and post have finished. Once the loop serves both cases, the loop variable is better called launched than saving, because in the logged-out case the job may not save anything. The class comment gains a sentence about the logged-out device.

The new test, aPushReachingALoggedOutDeviceIsNotShown, only receives the push and asserts that shadowOf(manager).size() is 0. Which part of the chain drops the push with no user is something I still need to confirm in the save use case or the broadcast listener. Probably it is the lookup of the logged user through userRepository. The assertion only pins the behaviour a user would see, so the test does not fix which layer refuses. I am not asserting the unread count here, because what the count use case returns without a user is not settled by this test, and I don't want to encode a guess.

One edge case is ordering. If the refusal happened before any job was launched, the join loop would just have nothing to wait for, and the assertion would still hold. If a job is launched and then fails or does nothing, the join still makes sure the test does not pass only because it checked too early. Each test gets a fresh Robolectric environment, so building the chain per test keeps the first test's posted notification from leaking into the second.

The first test must keep exactly its current checks after the reshuffle: unread count 1, the title on the notification shown for "n7" with its hashCode id, success from mark-seen, unread count 0, and an empty shade. It should still pass unchanged with the setup split out.